In CommonFragmentPagerAdapter, adding a fragment at a given position and then removing fragments can crash with an index-out-of-bounds error when the titles list is shorter than the fragments list, for example when fragments were added without titles. Inserting and removing by index should work whether or not titles were supplied.

Right now addFragmentAt inserts into both titles and fragments at the same index. removeFragment checks the index against getCount(), which is probably fragments.size(), and then removes from titles at that index. The two lists can get out of step. If some fragments were added without a title, titles is shorter. Inserting at an index beyond titles.size() then throws, and so does removing a fragment whose index has no matching title entry. The fix is to let titles lag behind fragments and not assume they match.

In addFragmentAt I pad titles with null until its size reaches index, then insert. In removeFragment I only touch titles when the index falls inside it. I still need to check that getPageTitle handles null or missing titles. A test should insert at an index past the title count, remove the last fragment when it has no title, and confirm no exception and correct counts.